In the test helper, WaitFor only runs work that is already due on the main looper. Posted work with a delay never runs while waiting, such as a Snackbar turn or a delayed result on the map screen. Tests that wait on such work then time out. Waiting should let that delayed work happen too.

WaitFor spins until a condition holds or a 15000 ms deadline of real time passes. Each turn it calls idle() on the main looper's shadow, checks the condition, and sleeps briefly. With Robolectric's paused looper, idle() runs only what is due at the current fake time. That fake clock never moves, so anything posted with a delay stays queued forever, even though real time passes. The new map test waits for a "distance 215.7 km" text and reads Snackbar messages, and those probably depend on delayed posts.

The fix is to call idleFor(Duration.ofMillis(10)) instead. It advances the looper clock a little each turn and runs whatever becomes due, so fake time roughly tracks the real loop. I prefer this to a single large idleFor, because the condition gets checked between steps and the deadline still bounds the wait. It needs a java.time.Duration import. A test should pin down that the map test's delayed text and Snackbars appear before the deadline.